The two game clocks are paced differently for no real reason, and neither exposes real frame timing: lastFrameTime always ends up equal to frameStart, so elapsed time per frame reads as zero. One consistent clock for all API levels is wanted, with lastFrameTime holding the previous frame's start.

Today RenderThread stamps frameStart and then, right away, computes wait as frameDelay minus the time since that stamp. That difference is essentially nothing, so the "time the frame took" being subtracted is meaningless and the sleep is about frameDelay anyway. It then sets lastFrameTime to the same frameStart, so frameStart minus lastFrameTime is always zero. LegacyRenderThread has the same lastFrameTime problem and is otherwise a near copy of the loop. I'll carry lastFrameTime over from the old frameStart before taking the new stamp, sleep a plain Math.max(1, frameDelay), and drop the early lastFrameTime assignment before the loop.

Rather than fix both copies, I'll make LegacyRenderThread extend RenderThread and keep only its constructor. That relies on RenderThread's constructor and its active field being reachable from the subclass and from callers, which I still need to check. On the first frame lastFrameTime takes whatever frameStart already holds, possibly a stale or zero value, so that case needs a look. A test should confirm that a delta taken after a few ticks is roughly frameDelay, not zero.